Each screen builds its own Volley request queue when it opens, so the app ends up running several separate queues, each with its own threads and cache. Booking and the other activities should all send their network requests through one queue shared by the whole app. That way, requests do not depend on which activity happens to create them.

In BookingActivity's onCreate, requestQueue is set from Volley.newRequestQueue(this) before the pager is built, so the fragments can find it when they create their views. Every time the activity is created, a new queue with its own worker threads is started, and nothing here stops it. The same pattern repeats in the profile, login, emergency, post-trip and booking-confirmed screens. I want one application-wide queue, got through ConnectionManager.getRequestQueue(context). It probably holds the application context, not the activity.

I keep the ordering comment and the assignment before the pager, so fragments still read a non-null field. I drop the now-unused Volley import. The other activities need the same replacement. The PostTripActivity comment should say requests run on the app's queue. A test should check that two activity instances get the same queue object, and that requests added just before finish() still go out.